The album list adapter is hard to read because of its local names. Inflated row views are called v1 and v0, the bound holder is vvh, and getPopupText takes a bare i. The static helpers checkNetwork and getContext take an AlbumAdapter but call it videoAdapter, which suggests it is the wrong adapter. I want these renamed so the names say what each thing is: the row view, the ad slot view, the row holder, the list position and the album adapter. Behaviour must stay exactly the same. This matches the naming cleanup across the related adapters and models.

Today AlbumAdapter works, but the names get in the way. In onCreateViewHolder, view type 0 inflates item_video into a local called v1 and wraps it in an AlbumViewHolder. View type 1 inflates item_native_adapter into v0 for a NativeAdViewHolder. The numbering runs against the view types, which is confusing. In onBindViewHolder the cast result is called vvh, a leftover that reads like "video view holder" even though this holder shows an album. getPopupText(int i) hides that the argument is an adapter position. The two static helpers at the bottom take an AlbumAdapter named videoAdapter, so they look copied from the video adapter.

None of this is a logic fault. The cause is only naming, so the fix is only renaming. I'll call the inflated views rowView and adSlotView for what they hold, and call the cast holder rowHolder. The getPopupText argument becomes position, as in the RecyclerView callbacks, and the helper parameters become albumAdapter. VideoAdapter has the same v1, v0, vvh and i pattern, so I'll use the same new names there. That way the two adapters still read alike, and the comments contrasting them (true here, false there, on the click callback) still line up.

I could also pull the shared bind logic into a common base, since the two adapters are close to identical. I won't. That changes structure, and this task is meant to change nothing at run time. Renames inside method bodies and parameters are easy to check by reading. A shared base would need its own review and testing.

The risks are small but real. rowHolder is captured by the click and popup-menu lambdas, so it must stay effectively final. It is assigned once from the cast, so that holds. The two inflated views are declared in different cases of one switch, which share a scope. They need different names, and rowView and adSlotView are different. Inside getPopupText, position is only the parameter, so no field or local is shadowed. Renaming the parameters of the public static helpers does not change their signatures, so callers of checkNetwork and getContext need no change. Comments that mention the old names need updating, and I'll check none of them still say vvh.

The wider cleanup renames members elsewhere: the pager adapter's title list, VirtualAlbum's songs and getSongs becoming folders and getFolders, and the local names in File_POJO.writeToParcel and FileSizeFormatter. Public members like fragmentTitles, folders and getFolders have callers, and every one probably needs updating in the same pass. I still need to search the project for the old names, because a missed caller would fail to compile. The parcel write order in File_POJO must stay exactly as it is, since only the names change there.

A test should lock in behaviour that must not change. onCreateViewHolder should still return an AlbumViewHolder for type 0 and a NativeAdViewHolder for type 1. getPopupText should still return the first character of the album name at a given position, and an empty string when the list is null or empty. Binding a row should still set the title, size and date text and attach the click and more-button listeners. If these pass before and after, the rename has done its job.